The wallpaper preview's click handler manages fragments through unclear internal fragment-library types and fields: `l0_2`, `k0_2`, `a_2`, `n()`, `g()`, `h0` and `i0`. That makes the code hard to read. It also breaks as soon as the dashboard is built on the standard public `FragmentActivity` API. The back button and the wallpaper chooser dialog should behave as before:

- Back pops the back stack and the dashboard tracks the fragment now shown.
- The chooser opens as a dialog tagged "mDialogChooser" with the preview image.

Both should rely only on the public AndroidX fragment API.

Today, case 0 gets an `l0_2` manager from `dashboardActivity.n()` and hands `v()` a `k0_2(fragmentManager, -1, 0)` with `false`. It then reads the current fragment back through `n().C(R.id.dashboard_activity)`. The chooser case takes `g()` from the preview fragment and sets the dialog's `h0` to false and `i0` to true. It then builds an `a_2` transaction, adds the dialog with `f(0, dialog, "mDialogChooser", 1)` and commits with `d(false)`. These names are unclear. The pattern probably hand-rolls what `popBackStack()` and `DialogFragment.show()` already do. The dashboard activity now uses `getSupportFragmentManager()`, so the listener should speak the same public API.

I'll use `getSupportFragmentManager().popBackStack()` followed by `findFragmentById(R.id.dashboard_activity)`. For the dialog I'll call `show(getParentFragmentManager(), "mDialogChooser")` rather than rebuilding the transaction by hand. `show()` sets the dialog's own shown and dismissed bookkeeping, which is probably what the `h0`/`i0` assignments were doing. The preview image is still assigned before the dialog is shown.

One edge case is that `popBackStack()` is asynchronous. So `findFragmentById` right afterwards may still return the fragment being popped. The old `v(..., false)` call probably also only enqueued the pop, so I'm keeping the ordering as it is rather than switching to `popBackStackImmediate`. That choice is worth a look. Another is that `getParentFragmentManager()` throws if the preview fragment is detached, where `g()` may not have. `SettingsClickListener` needs the same edits for its back case and its "mDialogModeThemes" dialog. A test should check two things: after back, `currentFragment` matches the container's fragment once pending transactions have executed, and clicking the chooser leaves a dialog findable by the tag "mDialogChooser" carrying the preview image.